Version status labels are looked up through a function call, `getTitle()`, which reads like a Java getter and does not fit how the rest of the Kotlin code exposes simple derived values. The status label should be readable as a property of `VersionStatus`. The release filter text in the actions bar should stay exactly as it is today.

Right now `ReleasesActionsPresenter` imports the extension function `getTitle` from the releases data package. When observing `getVersionPickerState()` it joins the selected statuses into the filter label by calling `fragment.getString(status.getTitle())`. That only happens when the selection is non-empty and does not contain every `VersionStatus`. Otherwise the label falls back to `R.string.version_all_statuses`. The function only maps a status to a string resource, so an extension property `title` expresses it more idiomatically.

The change here is small. I swap the import to `title` and use `status.title` inside `joinToString`, leaving the condition and the fallback untouched. The definition itself lives in the data package and has to become a property there. Every other caller of `getTitle()` in the project will break and probably needs the same edit, so I should search for them. A test should pin down that each `VersionStatus` still maps to the same string resource, and that the joined filter text for a partial selection is unchanged.